In the login flow, injected fields and their injector setters have misleading names. LoginFragment keeps its Toaster in a field called userRepository, and WorkerDoneFragment calls its LoginNavigator presenter. The setters are named setAuthSession and setPresenter. Names should match what each dependency is, so the code reads honestly.

LoginFragment injects a Toaster into a field named userRepository and uses it in showNotRegistered, showSignInError and showLocationError. WorkerDoneFragment injects a LoginActivity.LoginNavigator as presenter and calls presenter.navigateAfterLogin() from its button click. The members injectors repeat the confusion. LoginFragment_MembersInjector stores the Toaster through setAuthSession, and even carries a comment explaining the odd field name. Each injector also has a setPresenter that actually sets a LoginNavigator. Nothing is functionally wrong, but a reader expects a repository or a presenter and finds a toast helper or a navigator.

I will rename the fields to toaster and navigator, update the call sites, and rename the setters to setToaster and setNavigator in the LoginFragment, RegistrationFragment and WorkerDoneFragment injectors. LoginComponentImpl must call the new setter names. I will also update the WorkerDoneFragment comment that mentions presenter. I am leaving presenterProvider alone, because it lies outside this scope. Behavior should not change, so compiling is the main check. A test could confirm that each fragment's toaster and navigator fields are non-null after injection.